The local test fixtures identify restaurants with string ids such as "r1" and "r2". The real backend uses numeric-looking ids such as "101". Because of this mismatch, the fixtures don't exercise id handling the way production data does. Any code that expects numeric ids may pass the tests and still fail against real responses. The fake data and the tests that depend on it should use numeric-style restaurant ids, so the tests reflect realistic inputs.

Right now the menu category tests load a stored menu with restaurants.getMenuById("r1", "") and build the view model with "RESIDKEY" set to "r1". The other suites use the same "r"-prefixed ids: the restaurant info tests and the API server tests look them up against the shared fake data, and the shopping cart repository tests use them for carts they add themselves. The fixture data probably defines restaurants under those keys, so that data has to move to "101"…"106" together with every test that refers to it. If I change only the tests, lookups fail. If I change only the data, the tests hit missing restaurants. I keep the mapping one to one, r1→101, r2→102 and so on, so each test keeps its meaning: Luigi's stays the first restaurant, the order-again and category assertions still hold, and the cart eviction order keeps its shape.

I'm leaving ids that are meant not to exist alone, such as "nope" and "unknown". They still exercise the not-found paths. Category ids like "c2", item ids like "i1s" and modifier ids stay as they are. Only restaurant ids change. In this file, the test should still pin down that the order-again category leads the list. It should also check that "c2" is the selected category and that a missing stored menu gives DISPLAY_ERROR with an empty list, all keyed by "101". I'll also search the fake server routes and JSON fixtures for any leftover "r" ids.